ComponentLoadConsumer still imports Single, CompositeDisposable and Consumer from a local `reactive` package and reads `eventId` and `id` straight off ComponentDomainModel as fields. The wider codebase is moving to RxJava (`io.reactivex`) and to getter-based access on ComponentDomainModel. It should compile and behave the same against those types.

ComponentLoadConsumer implements Consumer and, when there is no starting id, builds a LoadSocialMediaChannelsDomainBody from the component's event id and id. It then schedules loadChannels through the use case. It imports its reactive types from `reactive.*`, and the matching files elsewhere are switching to `io.reactivex.*`. The Consumer it implements and the Single returned by `channelsUseCase.schedule` probably have to be the same types the use case and other callers now use, or the class stops compiling. The old direct reads of `component.eventId` and `component.id` also clash with the getter style that CallbackDispatcher now uses for the same model.

I swap the three imports for their `io.reactivex` counterparts and call `getEventId()` and `getId()`. I keep the body, the branch on the starting id, and the local `int` variables as they are. This is a mechanical migration with no behavior change, so the check is simply that the file compiles against RxJava. A test can then pin down that the channels body still carries the component's event id and component id.